Several services that take a cluster id and a tenant id each carry their own private copy of "load the tenant, else not found, and check that it belongs to that cluster". The copies drift in form. We want one shared lookup so every caller behaves the same and new callers cannot forget the cluster check.

Today ObTenantRepository only offers nullSafeGet(id), which throws NotFoundException if the tenant is missing. It does not check the cluster. So McOutlineService and ObTransactionDiagService each have a private tenant(clusterId, tenantId) helper, and RowLockServiceImpl inlines the same check. One of them uses ExceptionUtils.notFound and another uses an explicit if/throw. All of them produce COMMON_NOT_FOUND with "tenant X of cluster Y". I'll add an overload nullSafeGet(clusterId, id) as a default method on the repository. It reuses nullSafeGet(id) and then calls ExceptionUtils.notFound on the cluster match. A shared utility class would also work, but the repository is where every caller already looks up tenants.

The check compares tenant.getObClusterId().equals(clusterId). A null obClusterId would throw an NPE, so the check probably assumes a tenant always has a cluster id. The callers switch to the new overload, the private helpers go away, and the imports RowLockServiceImpl no longer needs go too. Other places doing the same check are probably worth a look. Tests should pin down three cases: a missing id gives "tenant id", a tenant from another cluster gives "tenant id of cluster clusterId", and a match returns the entity.